Ranking recently launched items currently pushes the candidate list through a flow pipeline and blocks on a flow iterator until every result is emitted. That is heavy machinery for a small, synchronous, in-memory computation. The ranking should be computed by simply walking the list: filter it, cap it at the window size, and resolve each entry. Results must stay the same and the call must not block waiting on a flow.

Right now the ranked `items` list is wrapped in an `IterableSequence`, handed to a `FlowBuilder` along with `Defaults.DISPATCHER`, then combined with a `TakeOp` over a `Window(25)` and a `ResolveOp(17, repository)`. A `FlowIterator` drains the result, and its comment says it blocks until the flow has emitted everything. Nothing here needs asynchrony. The input is a finished list and the output is collected straight into `results`, so the flow layer only adds indirection and blocking.

I'll build a lazy Kotlin sequence instead. `CollectionsKt.asSequence(items)`, then `SequencesKt.filter` with `Defaults.DISPATCHER` as the predicate, then `take(window.count)`, then `mapNotNull` with `ResolveOp`. The existing while loop keeps iterating and adding to `results`. The catch is that `Defaults.DISPATCHER` and `ResolveOp` must now implement Kotlin `Function1`, which probably means changes in other files, and I still need to check what they implement today.

Ordering also needs care. The take comes before resolution, so an item that resolves to null still uses up one of the 25 slots. That matches the comment saying the cap applies before each item is resolved. A test should confirm that at most `window.count` elements are considered, that order is preserved, and that null resolutions are dropped.